The category-and-list UI test has gaps. It never renders the category layout where each entry is a row with an image and its name. It also never checks what happens when the "More Apps" shortcut is tapped on a device where no app can open its link. In that case the tap should be dropped quietly and the home menu should stay on screen, not crash or navigate away. Both cases should be covered.

Right now the test sets styleCatValue to "5" and confirms "Basics" is displayed. It then jumps to "15", the home menu, and checks that every shortcut label exists, including "More Apps". Template 5, the image-and-name row selected by "9", is never drawn, so a layout regression there would go unnoticed. I'll add a step that sets the value to "9" and asserts "Basics" is displayed, matching the pattern of the surrounding steps. In a related change, the search/library test also steps through the question templates 3, 5 and 8.

For the shortcut, tapping the text node may not hit the clickable card. I'll use performTouchInput and click at centerX with a y of -100, an offset above the label that should probably land on the card. Before tapping, I'll call shadowOf(application).checkActivities(true) so Robolectric treats an intent with no resolver as unresolvable rather than silently starting it. That exercises the path where nothing handles the link. The short sleep lets the menu settle first. The test then has to pin down that "Read through" still exists after the tap, which means the app didn't crash and stayed on the home menu. I still need to look at how the click handler guards the intent to be sure it doesn't throw.